The switch hardware data dialog does not reliably reflect hardware updates. When a hardware update arrives, the "out of" maximum labels for power supplies and fans, and the CPU and onboard temperature status labels, can show the dialog's previously stored values instead of the newly reported ones. In addition, when several switch dialogs are open, a temperature-unit change event for one switch can alter the labels in another switch's dialog. Each dialog should show the latest data for its own switch and ignore events that belong to other switches.

The update handler receives a fresh hardwareData argument and already takes the new maximum counts from it, as updatedMaxNumOfPowerSuppliers and updatedMaxNumOfFANs. It compares those against the current label text and repacks only when they differ. Once it decides to update, though, it builds the label text from m_hardwareData.getMaxNumOfPowerSuppliers() and m_hardwareData.getMaxNumOfFANs(). So the check sees the new value, but the label is written with the stored one. If m_hardwareData has not been replaced yet at that point, which is probably the case, the label keeps the old count. The CPU and onboard temperature statuses have a similar problem: they are read from m_hardwareData instead of from the argument, and a comment even states this on purpose.

The fix is to use the event values everywhere in this handler. The labels should use updatedMaxNumOfPowerSuppliers and updatedMaxNumOfFANs, and the statuses should use hardwareData.getCPUTempStatus() and hardwareData.getOnboardTempStatus(). I'll update the comment so it no longer describes the old behavior. I could instead assign m_hardwareData = hardwareData at the top of the handler, but I haven't checked where m_hardwareData is assigned or whether other code depends on its older value during the update. Reading straight from the argument keeps the change local. The existing null checks on the statuses still cover an event that carries no status.

The temperature-unit listener resolves the event stub with SystemRootNode.getInstance().getRefByStub and then updates the labels whenever the result is non-null. If that listener is registered for all switches, each open dialog reacts to every switch's unit change. I'll add an identity check against m_vSwitchNode so only the dialog for that switch reacts. Identity comparison should be fine if getRefByStub returns the same node instances the dialog holds, but I still need to confirm that. The cast to VSwitchNode stays, and it is now safe because of the match.

Tests should cover three cases. A hardware update with a larger fan or power-supply maximum should show the new number in the "out of" label even when the stored data is stale. A status change in the event should reach the CPU and onboard labels. A unit-change event for a different switch should leave this dialog's labels unchanged, while one for its own switch should still update them.